The map fragments pass marker types to the map control listener as bare integers. Auto records are 0, sites are 1, search results are 2, and the long-press marker is 3. Nothing ties these numbers to their meaning, and the same literals are repeated in IntentionMapFragment and the other map fragments. A reader cannot tell what `onMapMarkerClicked(2, i)` or `clickedMarkerType == 3` means without tracing it. The marker types should be referred to by name everywhere, with the numeric values and current behaviour unchanged.

IntentionMapFragment calls `mapControlListener.onMapMarkerClicked` with 0 for a tapped record marker (passing `autoIds.get(i)`), 2 for a POI search marker (passing the index `i`), and 1 for a site marker (passing `siteIds.get(i)`). After a drag, it checks `ReviewMarkersInMapUtil.getInstance().clickedMarkerType == 3` and, if true, reports the map centre through `onMapLongPress`. The same numbers are hard-coded in the LandCover, OpenStreetMap and Google map fragments. The receiver probably compares against the same literals. Nothing stops one side from drifting out of step with the others.

I'll refer to named constants on MainActivity for these values: AUTO_MARKER, SITE_MARKER, SEARCH_MARKER and LONG_PRESS_MARKER. Each fragment imports MainActivity and uses the names in place of the numbers. I'm putting them on MainActivity rather than on BaseMapFragment or ReviewMarkersInMapUtil. The activity is probably the listener that interprets the type, and this also covers the `clickedMarkerType` comparison. An enum would be tidier. But the listener signature and `clickedMarkerType` are plain ints, and changing them would reach further than this cleanup needs. The constants must keep exactly 0, 1, 2 and 3, so the listener's handling and any stored `clickedMarkerType` still match. I still need to check where `clickedMarkerType` is assigned and make those assignments use the names too.

All four map fragments need the same substitution, and the listener implementation should switch on the same constants. The payload arguments stay the same: ids for auto and site markers, the list index for POIs. No behaviour should change. A useful test checks that each constant has its expected value. It should also check that a tap on each marker kind still reaches `onMapMarkerClicked` with the type the listener expects. Finally, a drag while the long-press marker is selected should still produce an `onMapLongPress` at the map centre.